CafeManager's static Sprite field and its setter are named as if they were a command listener. In fact the field holds a sprite that is drawn as an item on the main screen. The misleading name makes the code hard to follow. It should be renamed to say what it holds. Behaviour stays the same.

CafeManager keeps a static Sprite called commandListener, set through setCommandListener. The only use I can find is in showMainScreen, which places it in the mainScreen MenuItem at item 0 when it is non-null, next to the text in item 1. PartyGameEngine is the caller. It sets the field to a sprite loaded from the single sequence 5046341. So the field is an image, probably a waiting or busy indicator shown while a request runs, and nothing about it listens for commands. I'm renaming the field to waitSprite and the setter to setWaitSprite.

The null check and the setItem arguments stay exactly as they are, so rendering should not change. I'll leave the field static and keep the setter public because PartyGameEngine needs it. The PartyGameEngine call site has to be updated in the same change. I still need to search the rest of the project for other callers of setCommandListener before I remove it. A quick check that the main screen still shows the sprite covers this. No new test is needed beyond a compile check.